The biometric auth callback and the prompter that builds it are typed against unclear `lg.*` callback interfaces. They should use the standard Kotlin function types instead, so that callers written against the Kotlin standard library can pass lambdas directly and the callback code stays readable.

Right now `AuthCallback` stores `onError` as `lg.Function2` and `onSuccess` as `lg.ValueCallback`. In `onAuthenticationSucceeded` it null-checks the success callback and calls `invoke(result)` on it. These `lg` types are unclear names that duplicate what `kotlin.jvm.functions` already provides. `Function2` maps directly to the Kotlin one, and `ValueCallback`, a one-argument invoke, corresponds to `Function1`. I'll switch the imports and the field, constructor and local variable types. The null check and the invoke call stay the same, since `Function1.invoke` has the same shape.

The constructor signature changes, so `BiometricPrompter.createPrompt`, `authenticate` and `authenticate$default` need their parameters retyped to match. Its `ContextCompat` import also moves to androidx. The intent no-op actions get the same treatment, implementing `Function1` and returning `Unit.INSTANCE`. Any other callers probably still pass `lg` instances and need a look. A test should check that success invokes the `Function1` with the `AuthenticationResult`, and that a null `onSuccess` is skipped without throwing.